The wall video message item view misbehaves when it is reused for a different message, which happens when a list recycles it. If a like, unlike, follow or unfollow request is still pending when the view is re-bound, the request and its outcome can land on the new message instead of the one the user tapped. Also, once the view shows read-only data, its reply and content areas stay unclickable even after it is re-bound to a writable message. Each request should stick to the message it was started for, and clickability should follow the current message.

Today the four background senders, for agree, cancel agree, follow and cancel follow, each start a thread whose runnable calls a worker method. That worker reads mItemData only when it runs. It takes the channel ID and batch ID from mItemData to build the service call. It then writes the agree or follow flag back through mItemData, on success, on failure and in the catch block. Nothing locks this, and the comment on the agree path says as much. If the view is bound to another message between the tap and the thread getting scheduled, or while the network call is in flight, the field points somewhere else. The request may go out for the wrong channel and batch, or the right request's result may be written into the wrong message's flags.

The cleanest fix is to capture the item data on the calling thread, at the moment the background method is invoked, in a final local. I then pass it into the worker as a parameter, and the worker uses only that parameter and never touches mItemData. I prefer this to reading the field once at the top of run(), because that still leaves a window before the thread starts. I also prefer it to adding synchronization, which would not help: the problem is which object is read, not a torn read. The rollback logic, the IsSuccess check and the NullNode comparison all stay exactly as they are. Only the object they act on changes.

The second problem sits in the binding code. The read-only branch turns off clicks on mReplyLinearLayout, mReplyTextView and mFunctionalReplyTextView, and its comment admits they are never turned back on. A later block likewise disables mFunctionalReplyTextView, mContentTextView and mChannelnameTextView under its own condition, with no else. So binding is not idempotent. I will add else branches that restore state for writable data. In the first block I re-enable mReplyLinearLayout and mFunctionalReplyTextView. In the second I re-attach the reply click listener, which calls replyButtonClickAction(false), and re-enable mContentTextView and mChannelnameTextView.

One subtlety is that setOnClickListener on an Android view makes it clickable as a side effect. Right after attaching the listener, I therefore set mReplyLinearLayout's clickability from the read-only flag again, so a read-only message that reaches that else branch does not get a clickable reply area. mFunctionalReplyTextView is deliberately not re-enabled in the second else. It was already enabled above only when the data is writable, and doing it again unconditionally would undo that. Whether mReplyTextView, which actually holds the agree count, should also be turned back on for writable data still needs a look. I also want to check what the condition guarding the second block is, to make sure the two blocks agree in every combination. I will rewrite the comment above the first block so it describes the new two-way behaviour.

No callers outside this class should need to change, since the worker methods are private and only their signatures change. The tap handlers that flip the flags optimistically before calling the background methods probably still read mItemData. That is correct, because they run on the UI thread at tap time.

For tests, I want to pin down two things. First, start an agree or follow request, re-bind the view to a second item before the service call returns, and check two results: the call used the first item's channel and batch IDs, and only the first item's flag changed, under success, false, missing-field, NullNode and exception outcomes. Second, bind a read-only item and then a writable one, and assert that the reply layout, the functional reply view, the content view and the channel name view are clickable again and that tapping the reply layout reaches the reply action. Going the other way, from writable to read-only, they should all be unclickable.